Across the game modules, saving progress is written as two statements each time: a throwaway GameData local is declared, and saveGame is called on it once. The clutter repeats everywhere. Each save point should read as a single plain call, with no change in behaviour.

In GamePause2 there are two places that save the game. One is in the sound and music toggle branch, after muteSound and muteMusic. The other is at the end of the later handler. Both declare a local named gameData, call saveGame on it once and never touch it again. The same pattern appears in the other modules: GameTip, GameMenu, GameOver, GameBaoxiang, Gamejiangli and GameEquipMent. There the local names vary, such as gameData1, gameData3, gamedate01 and tempData, which makes the copies look less alike than they are. I am replacing each one with new GameData().saveGame() inline. The order stays the same: the save still runs after the mute calls and before playSound(R.raw.yx001, 0). I considered a static save helper on GameData, but that needs me to check saveGame's internals and its state first. Inlining the call is the smaller step.

The instance is never reused, so dropping the local changes nothing, provided the constructor has no side effect anyone depends on. That holds either way, because a new GameData is still constructed. I will also inline a few similar single-use temporaries elsewhere, such as guanka+1, the byte guanka and the str length. No test should change. The existing behaviour to keep is that toggling sound or leaving the pause screen still writes the save before the click sound plays.